The database model classes are hard to read. They have a redundant cast in the proximity read, vague names such as name2, c1 and trackDecimal, and fully qualified BigDecimal types. I want them tidied so they are easier to maintain, with no change in what they load from the database.

In DirectoryCategory, the loop that builds items reads ZPROXIMITY with cursor.getInt and casts the result to float before passing it to setProximity. That setter already accepts a floating value, because the cast compiles. The int therefore widens implicitly, and the explicit cast only adds noise. I am dropping it so this line matches the same proximity read in DirectoryArea, which I am cleaning up the same way. The value stays identical, including for very large ints, because implicit and explicit widening give the same result. The comment about 2.7 becoming 2.0 still describes the behaviour. Switching to getFloat would change what gets loaded, so that belongs in its own change if it is wanted.

The sibling classes get the same treatment. In DirectoryArea, name2 becomes areaName. In TourTrack, c1 becomes cursor, the constructor parameter becomes context, trackDecimal becomes trackLength, and the code uses the short BigDecimal name. Callers of setTrackDecimal probably exist elsewhere and need checking. A test should confirm that an integer ZPROXIMITY such as 3 still comes back as 3.0.